The notification artwork sometimes goes wrong when tracks change quickly. A slow fetch for an older item can finish after a newer one and replace the icon with stale art. The image fetch also leaves HTTP responses unclosed, which leaks connections. Notifications should show only the current item's art, and responses should always be released.

Right now the coroutine that loads the large icon always hands a non-null result to the callback and calls setCurrentIcon, whatever the notification currently points at. If the uri changes while an earlier fetch is still running, the older result can arrive last and win. That shows the wrong artwork and caches it as the current icon. The fix is to compare the fetched uri with currentUri once the bitmap is ready. When they differ, I drop the whole result, skipping both the callback and the cache update. Cancelling the earlier job would be another route, but the uri check is simpler and also covers a fetch that has already finished. One edge case stays as it is: a null bitmap for the current uri still clears the cached icon.

Separately, onResponse reads the body stream but never closes the response. Wrapping it in response.use closes it on every path, including when decoding throws. Tests should cover two things. First, a slow first fetch followed by a fast second one leaves the second bitmap in place. Second, the response is closed after decoding.